When a saved contact calls from a number whose country code differs from the device's home country, the caller-ID overlay takes the country code and region from the device's default dial code, so it shows the wrong country. It should show the caller's actual country. Numbers that arrive in international format, with a plus sign, also need to resolve to the right contact and country.

In PhonecallReceiver, the contact branch builds its NumberDetail with dialCode and derives the region from dialCode too. dialCode comes from the device's default country, so a US contact ringing a UK phone is labelled United Kingdom. The server branch already uses the parsed number's countryCode for the region, but it still passes pnumber and dialCode into NumberDetail. I'll make both branches use the parsed PhoneNumber: number.countryCode for the dial code and the region, and in the server branch number.nationalNumber instead of pnumber.toLong(). pnumber may carry a leading +44 or +1, so pairing it with a separate country code is probably wrong. I'm keeping dialCode only for the log line.

In the overlay test I'll add a US contact stored in national format, "(303) 555-0111", with the network country set to gb. Ringing +13035550111 should show Iris Moon, +1 303-555-0111 and United States. I'll also ring Alice's number in the +44 form to pin down that the server lookup still works for international input.